Empty states in the app are set up in several different ways. The live scores screen calls a `bind` helper together with `EmptyStateUtils.showIfEmpty`, which takes tag and filter arguments it doesn't need. The polls screen uses `EmptyStateFactory` plus `ContentBinder`. Live scores should show its "no matches" graphic, title and description through the same shared icon/label/caption binding that the other screens are moving to, with no change to when it appears.

Right now `ScoresRenderer` passes the empty-state view to `EmptyStateUtils.showIfEmpty` with a "root" tag, `hasFilter = false` and the `ic_empty_match` drawable. It feeds the result as the image into `emptystate.bind`, along with the title and description strings. So visibility and image selection happen inside a helper, and that helper carries filter and tag options this screen never uses. The polls screen is being moved onto `bindIconLabelCaption` from `app.notify`, with visibility handled separately through `root.setVisible`. Live scores should follow the same pattern so the old utilities can eventually go.

I keep `isEmpty` exactly as it is: success with null or empty data. That means the graphic stays hidden while loading and on error. I drive `emptyState.root.setVisible(isEmpty, false)` directly and then bind the icon, label and caption every time. I'm assuming the second argument to `setVisible` means the view is hidden as gone rather than invisible, which probably needs a quick check. Other users of `EmptyStateUtils` and `bind` still need a look before anything is deleted. A test should pin that the empty view is visible only on an empty success and shows the match icon and the live-scores strings.